The home screen's title bar does not show which city the shop is serving, and it offers no way to change that city. Users should see the current city on the home title. Tapping it should open the city picker, and after a served city is picked, the title should show that city's name.

HomeNewFragment already has an onActivityResult branch. It handles REQUEST_ACODE with RESULT_ACODE and stores cityName and cityId from the returned intent, so picking a city updates the fragment's state. Nothing on the title shows that state, though, and the listeners set up in initListener include no entry point to a picker. I plan to add a TextView field, home_tv_city, bound by the view injector in the same way as home_et_search. Its click listener will call pickCity(), and the result branch will set its text to the chosen city. The injector's reset method also has to null the new field so the fragment does not hold a stale view. The layout needs a view with the id home_tv_city, and since the binding is findRequiredView, injection will fail without it.

A test should pin this behaviour down. Tapping home_tv_city opens CityListActivity. The picker shows the located city and the listed cities. A city the shop does not serve is refused. Choosing a served city ends with its name on the home title.